In DeviceUtilFactory, the injected provider is named deviceUtilProvider, and the constructor parameter is just provider. Yet it supplies a TrackedObjectInputStreamFactoryImpl. The name misleads anyone reading or maintaining the factory. The field and parameter should be named for what they actually provide, matching how the sibling factories are being cleaned up.

Right now DeviceUtilFactory keeps a Provider<TrackedObjectInputStreamFactoryImpl> in a field called deviceUtilProvider. The constructor receives it through a parameter called provider. In get(), it calls deviceUtilProvider.get() before checking module for null. The field name comes from the factory's class name, not from the type it delivers. That is the same mismatch I'm fixing in FlashbacksFactory, DataLayerFactory, FamilyShareSyncDvFactory and FamilyShareProvider.

I'll rename both the field and the constructor parameter to trackedObjectInputStreamFactoryProvider. Because the two names are now the same, the assignment has to use this. I'm not renaming the class itself, since other code probably refers to DeviceUtilFactory by name and that would be a wider change. This is purely a rename. The provider is still called before the null-module check, and the throw null path stays as it is. No test should notice any difference, but existing tests that build the factory should still compile and pass.